The POST task's callbacks are hard to read because of their parameter and local names. The worker argument array is objArr, the result is obj and then str, the parsed response is jSONObject, and the caught exception is rawjSONObject. I want these renamed to describe what they hold, matching the same cleanup in the GET task, so the two tasks stay easy to compare. Behavior must not change at all.

At present, doInBackground in HttpPostTask ignores its argument and returns fetchData(). onPostExecute casts the result to a String and passes it to super. If SHQRLib has an activity, it then decides what to send to the handler. A null body gives null. "not_network" and "network_timeout" each show a toast and leave the JSON null. Any other non-empty body is parsed, and a JSONException prints the stack trace and falls back to null. The JSON, or null, goes out in a Message. The names objArr, obj, str, jSONObject and rawjSONObject hide these roles. The exception name is especially misleading, since it names an exception as if it were a JSON object. I plan to rename them to args, result, body, json and e. These names match what I'm using in HttpGetTask, so the two onPostExecute bodies can be compared directly. There, the not_network and timeout cases produce no toasts.

This is purely a rename. I won't restructure anything, even though the later `body != null` check is redundant and the branch order could be tidied up. Those changes would go beyond a naming cleanup. The toast calls, the SHQRLib.getActivity() guard and the handler.sendMessage path stay as they are. A test should check that each body case still sends the same message.obj as before: null, "not_network", "network_timeout", empty, invalid JSON and valid JSON.